The holidays screen builds its first fragment transaction by constructing an internal fragment-library record directly and calling its single-letter methods. It should use the public FragmentManager API, so the screen keeps working and stays readable across AndroidX fragment updates.

In onCreate, HolidaysActivity makes a new BackStackRecord from the support fragment manager, calls e() to put a HolidayFormFragment into fragContainer, and finishes with c(). BackStackRecord is not meant to be constructed by app code, and e and c are unclear names for what are plainly replace and commit. This ties the activity to library internals. The launcher that swaps the form for HolidayResultFragment has the same pattern and moves to beginTransaction and replace in step, so both places should agree.

The fix is to take a transaction from fragmentManager.beginTransaction(), call replace with the same container and fragment, and commit. No back stack entry is added here, so Back from the form still leaves the activity. The BackStackRecord import goes away. A Robolectric test should pin that after setup the fragment in fragContainer is a HolidayFormFragment and that the form still reaches the result fragment.